The golden tax invoice query, which fills a golden tax billing document with sale billing lines ready for invoicing, has no test for which lines it offers. The expected rule: offer billing lines whose outbound delivery has had goods issue posted, and leave out billings that have been reversed. Each offered line should carry its delivery and sale order document numbers and an amount equal to net plus tax. Without a test, a change to the query could let reversed billings back into invoicing, or drop those references, and nobody would notice.

The query is reached as the function GoldenInvoiceManage.querySaleInvoiceData. It runs against the current document and fills its EDM_GoldenTaxBillingDtl lines from sale billing data. As far as I know it already behaves correctly, so nothing in production code needs to change. The gap is that its selection rules and its field mapping are not pinned down, and those are exactly the parts most likely to break quietly.

I want one compact scenario that separates the case to include from the case to exclude, so the test can only pass if the filter itself works. The data is one customer and one sale order SO1 with a single line. That order has one posted outbound delivery OD1 (IsPostGoodsIssue = 1) with two lines, 21 and 22, both sourced from sale order line 11. Billing B1 bills line 21 and is not reversed. Billing B2 bills line 22 and has IsReversed = 1. Both billings have IsReversalDocument = 0, so the only difference between them is the reversed flag. If the query left out that condition, two lines would come back instead of one. Both billing lines carry NetMoney 50 and TaxMoney 6.5.

I seed the rows with plain SQL through TestHost.start and create the bill with EntityContext.newBillEntity. I put it on the context with ctx.setDocument, then call the function through TestHost.call. Going through the host instead of stubbing the data access means the real joins from billing line to delivery line to sale order line, and the header lookups for document numbers, all get exercised. This matches the other tests in this class.

The assertions are:
- exactly one line comes back;
- its SaleBillingDtlOID is 31;
- OutboundDeliveryDocNo is "OD1";
- SaleOrderDocNo is "SO1";
- Money equals 56.5.

For the amount I compare with BigDecimal.compareTo instead of equals, because the scale the database returns is not something the test should depend on. I still need to add imports for DM_GoldenTaxBilling and EDM_GoldenTaxBillingDtl. List and BigDecimal are probably already imported by the file, but I should check. This scenario deliberately leaves out unposted deliveries and reversal documents; those can get their own tests if needed.